In LivePlayerManager, some names describe the wrong thing. The login observer's handler is named as if it reacted to play-state changes, and its Boolean is just called `aBoolean`. In switchResolution, the URL taken from the ResolutionInfo is held in a variable called `resolution`. Anyone reading the code is misled about what these values mean. Rename them so the names say what they hold, with no change in behaviour.

The login observer is a lambda that forwards to onPlayStateChanged(video, refreshWhileLogin, aBoolean). That method returns early unless the flag is true, then dismisses loginDialog if one exists and goes on with the refresh logic. Its Javadoc says it acts only on true, and it dismisses the login dialog, so the flag plainly signals that the login screen has closed, not that play state changed. I'll rename the method to onLoginScreenClosed and the parameter to `closed` in both the lambda and the signature. In switchResolution, the local `resolution` holds info.getUrl() and is compared with the current videoView.getmUrl() before being passed to setUrl, so `url` is the accurate name.

This is purely a rename. The method is private and the variable is local, so the compiler will find every use. I'm leaving the Boolean parameter boxed and the `!closed` check as it is, so behaviour stays identical. A test only needs to confirm that behaviour holds: a true value dismisses the dialog, and switching to a different URL releases the player, restarts it and notifies resolutionListener.